The trip-list tests cover only part of how the lists behave, so four things can regress unnoticed. In someone else's all-trips list, a trip its driver has already started should not offer a request, while a waiting trip should. A trip under way should open its trip screen from the active list once, and going back should show the list again. After the server returns an error, the active and history lists should still reload on a pull. A refresh that answers after the user has left the active list should do nothing. Each of these needs a test.

Today the test class builds trips through a `postTrip(driver, from)` helper. It fills an `InsertSafarModel` with a start time three hours ahead and an arrival eight hours ahead, using `at(3)` and `at(8)`. It returns the id parsed from the insert answer's status. Nothing in the helpers starts a trip, so every trip the tests see is a waiting one. Nothing controls when a trip runs either. That is why the behaviours tied to a trip being under way, or to a trip that is current right now, have no coverage.

I need two small capabilities. The first is a way for the driver to start a trip the way the trip screen's start button does. For that I'll add a `start(driver, trip)` helper. It builds a `SafarStartModel` with the trip id, the person id and status 0, calls `startSafar`, and returns the start's id. I use the server API directly rather than driving the UI, because the tests are about the lists, not the start flow. Returning the id matters because ending a trip through `endSafar` needs it, and that gives me a history entry.

The second capability is the trip's time. I'll overload `postTrip` with an hours argument: the trip starts that many hours from now and arrives five hours later. The old two-argument form passes 3, so existing tests still get the same times. Adding a new overload instead of changing every caller keeps the rest of the file untouched. With hours set to 0 the trip is current, which is what the active-list test needs. A trip 10 hours out lets the all-trips test put a second trip on a later page.

For the all-trips test, the driver starts Chaharbagh and also posts Azadi. A second, non-driver user then opens the lists. The first page should show Chaharbagh with no `request_card`. After scrolling `rec_new_bar`, Azadi should show with exactly one. I clear the phone before switching users so the driver's session doesn't leak into the second user's view.

The active-list test checks that the trip under way opens "fragment Details" by itself. After `iv_back`, the list should show Chaharbagh and should not bounce straight back into the trip. This pins down that the auto-open happens once.

The error test ends one trip so it lands in history and leaves Azadi active. It holds the request, answers 500, and checks that a pull on `swipMain` still reloads the list. It then does the same for the history list, reached through the menu. The last test holds a refresh, then leaves through the menu, plans and back before releasing the answer. It asserts the screen is still "fragment HomeFragment", meaning a late answer does nothing. Every test uses `ownServer(0)` so other tests' trips don't pollute the lists.